Calls in FunUtil to the network, preferences and string helpers use unreadable method names such as aF5wE7yM, wE1qF8sD and zC6vB8jA. Other classes across the app use the same calls. Nobody can tell what a check does without looking it up, so review and maintenance are slow. The calls should use the helpers' descriptive names, and behaviour should stay the same.

FunUtil calls three utility methods whose names carry no meaning. NetworkUtils.aF5wE7yM() guards requestInit, so without a connection the callback gets false at once. SPUtils.getInstance().wE1qF8sD("referrer_url", false) clears the stored referrer after it has been copied to the api. StringUtils.zC6vB8jA(...) checks whether "p2p_config" holds a value before the p2p path continues. From how they are used, these are probably isConnected, remove and isEmpty. Callers elsewhere, such as HomeCacheFragment, HomeActivity and HomeVodCacheDetailViewModel, move to isConnected, isEmpty, getString, put and showShort at the same time. So I rename these calls instead of adding local wrappers that would keep the unclear names alive.

This has to be a pure rename with no change to logic. The negations, the false second argument to remove and the guard order stay exactly as they are. I still need to check that the utility classes declare isConnected, remove(String, Boolean) and isEmpty with the same semantics, and that no caller still uses an old name, or the build breaks. A quick test should confirm that requestInit still reports false when offline, and that the referrer key is gone after use.